Screens and their helper classes reach the view model through a base activity or fragment, but the value comes back under a general type. Every caller then casts it by hand to the concrete view model. These casts clutter the code and can only fail at runtime. We want the view model to come back already typed, so the casts go away.

In the barcode success listener, once a non-empty raw value is found, `activity.viewModel` is cast to `QrScannerViewModel` before `fetchVideoUrl` is called. The same pattern shows up all over the code. The dashboard listeners and observers cast to `DashboardViewModel`, and the service request list casts to `ServiceRequestViewModel`. The probable cause is that the shared base classes declare `viewModel` with a broad type. The fix that removes the casts everywhere is to have the base activity and fragment carry the concrete view model type, probably as a type parameter. Adding a typed getter to each subclass would only move the casts somewhere else.

Once the field is typed, I drop the cast in this listener. The `QrScannerViewModel` import is now unused, so it goes too. I do the same in the other observers and listeners. `QrScannerActivity` and the other screens have to declare their view model type through the base class, and that still needs a look. Behaviour does not change: empty raw values are still skipped, and only the first non-empty barcode triggers a fetch. A test should check that a scanned value reaches `fetchVideoUrl` as a `QrScanRequestModel`, and the build itself checks that the types line up.